When writing the Plugin document to a file fails only at the point of closing the writer, the exporter logs the failure and carries on as if the export succeeded. A close failure can mean buffered content never reached disk, so a truncated or missing file goes unreported. Such failures should be reported as export failures.

Right now the try block runs transformer.transform(source, streamResult) and then ends. The writer is only closed in the finally block, where any exception is caught and just logged. The comment there says this on purpose: a close failure does not turn a finished transform into an export failure. That is wrong, because close is where the last buffered output is flushed. If it fails, the file may be incomplete and the caller is never told. The fix is to close the writer inside the try, right after the transform. A failure there then falls into the existing catch, which builds the "Failed to write the Plugin document to the file" message with filePath and GENERIC_EXCEPTION_MESSAGE.

I'm keeping the close in the finally block as a fallback for when the transform itself throws. Closing a writer that is already closed is probably a no-op for the usual Writer types, but I should check what type the writer actually is. The comment in the finally block has to change too. Swallowing the exception there is now only about not hiding an earlier failure. A test should use a writer whose close throws and check that the export reports the failure. A second test should check that a normal export still writes the whole file.